When a tab's first page carries a banner, the request for the next page starts one row too far along. The row at that spot is never shown to the user. The next page should start right after the server rows already on screen.

In TabResponseHandler, the start index for the next page is taken from the item list. It is items.size() in one branch and items.size() + 2 in the other. That list also holds banner rows that the client places among the server's rows. A ThemeItem with isInsertBanner() set is not a row of the server's list, yet it is counted. With one banner on the first page, the next request starts one row on, and the server row at that position is skipped.

The smallest fix is to walk the items after the branch sets i and subtract one for each inserted banner, so both branches get the same correction. Counting the banners keeps the existing offsets untouched, where rebuilding the count from the server rows would not. Several banners each subtract one. A test should give the first page a bannerList and check that the following tabpaging request asks for &index=30&, right after the 30 rows already shown.